Null-parameter checks and equality comparisons across the app go through an unclear helper class in a Material slider package. Its calls, a_2.o, a_2.c and a_2.n, say nothing about their purpose, and the editor-action listener here depends on it. These call sites should use Kotlin's standard runtime intrinsics, so readers can see what each check does and the slider package stops acting as a shared utility.

In this listener, each switch branch casts the target to InputFormBinding. It then calls a_2.o(binding, "$this_with") to reject a null argument, and on action 6 (IME_ACTION_DONE) it performs a click on the binding's button and returns true. The helper sits in com.google.android.material.slider, which has nothing to do with editor actions. Judging by its call shape and by where it appears elsewhere, o is a parameter null check, n an expression-value null check and c a null-safe equality. The name gives none of this away, so the intent stays hidden.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the messages and the IME branching stay exactly as they are. A local wrapper would only add another indirection when Intrinsics already exists for this job. The same swap has to happen wherever a_2 is used, including areEqual for c and checkNotNullExpressionValue for n, so nothing still depends on it. A test should pin that action 6 clicks the button and returns true, and that any other action returns false.